ShareActivity does not read as normal Android code and probably does not build against the published libraries. Its action-bar setup, its Picasso preview loads, the MaterialDialog result dialog and the comment AlertDialog all call short, unclear method names such as c, d, e, a, b, D and h, plus a type r from com.squareup.a. These do not match the public APIs of those libraries. The screen should compile against the real support library, Picasso and MaterialDialogs, read clearly, and behave exactly as it does now.

Right now ShareActivity sets up the toolbar and then calls getSupportActionBar().c(true), .d(true) and .e(R.string.shareaty_title). The preview image loads through Picasso.with(...).load(...) and then .a(r.NO_CACHE, r.NO_STORE), where r is imported from com.squareup.a even though Picasso itself comes from com.squareup.picasso. The result dialog is a MaterialDialog.Builder chain of a, b, c, D and h calls. showCommentDialog builds its AlertDialog with .b(). None of these names is in the public API of the libraries the file imports. Other files in the project use the same pattern, so I expect the same clean-up there, and it needs a look file by file.

The fix is to call the real API methods that these calls stand for. I don't want to add a shim that exposes the short names, because that would keep the code unreadable and tie it to names nobody can look up. Mapping each call to the real method is the smallest change and makes the file match the library docs.

The mapping needs care, because one short name stands for different methods depending on what it is passed. In the builder chain, a(GravityEnum.CENTER) is titleGravity. a((CharSequence) title) is title, and the cast picks the CharSequence overload over the resource-id one. b(content) is content and c(action) is positiveText, but b(true) is cancelable. The first callback passed to a is onPositive and the callback passed to b is onNegative. D(R.string.app_cancel) is negativeText and h() is build. EditHintPopup's dialog uses the same shapes (b(true) for cancelable, D for negativeText, h for build), which supports this reading.

On the action bar, c(true) is setDisplayHomeAsUpEnabled, as it is in IdeaDetailActivity, and e with a string resource is setTitle. For d(true), setHomeButtonEnabled is my best match, but I should check it against the ActionBar API. On the AlertDialog builder, b() is create(), since the code then calls setCancelable(false) and show() itself. The Picasso calls become memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which needs a MemoryPolicy import in place of the old r import. That memory policy has to stay: the preview is reloaded from shareData.getWorkDir() after the work is saved, and a cached bitmap would show a stale image.

Order matters in two places, and neither can move. The MaterialDialog must be built, not shown, before its window animation is set to PopupAnimation, and only then shown. The comment dialog's layout work must still come after show(). Nothing else in the logic moves, including the choice between the "view", "facebook" and "like us" button labels.

A test should first confirm that the file compiles against the real libraries. After that it should check the toolbar's up arrow and title, and that the preview shows the freshly saved image and not a cached one. For the result dialog, it should check that the title is centred, the labels are right, the positive and negative buttons each run their own handler, and the dialog can be cancelled. For the comment dialog, it should check that it still cannot be cancelled.